The developer environment settings screen has several problems. Saving the recording bitrate shrinks it, because the field shows the stored value divided by 1000 but saves whatever number is typed. The report-bug checkbox shows as on when no preference exists, even though the app treats that state as off. The title bar back button does not reliably close the screen. The "drop IM database" button does nothing. Settings should survive a save unchanged, the checkbox should match real behaviour, back should close the screen, and the drop button should clear the current user's IM data after asking first.

The settings screen loads the record bitrate from `Env.instance().getRecordBitRate()` and puts `recordBitRate / 1000` into `mRecordBitRate`, so a stored 2000000 appears as 2000. `applySetting` then stores `StringUtils2.parseInt` of the field directly. Each open-and-save cycle therefore divides the real bitrate by 1000. I could make the two sides agree by showing the raw value, but the scaled display is easier to read and edit. So I keep the display as it is and multiply by 1000 when saving. The comment near the load code has to be updated too, because it currently says the field value is stored unchanged. One edge case: a field that does not parse probably gives 0 from `parseInt`, and 0 times 1000 is still 0, so nothing new breaks there.

The report-bug checkbox reads `PRE_SETTING_JUMP_TO_REPORT_BUG` with a default of `true`. The existing comment says this is deliberate and differs from the fps and channel toggles. As far as I can tell, the place that acts on this preference, `LazyRunTask`, treats a missing value as off. I should confirm that before relying on it. If it does, the screen claims the overlay is on while it is really off, and the first tap on the checkbox just writes the state the user already thought they had. I will change the checkbox default to `false` to match the reader. I won't change the reader, because that would silently turn the overlay on for everyone who never set the preference. The old comment goes, and a short one saying why the default is off replaces it.

The title bar's left button is wired to `this`, which sends the click into the activity's shared `onClick`. That method branches on many view ids, and the back button probably has no branch there, so tapping it does nothing. I could add a case to that switch. A lambda that calls `finish()` directly is smaller, though, and keeps the back behaviour separate from the big dispatcher.

The `btnDropImDb` listener has an empty `onClick`. What I want is this: if `LoginUtil.isLogined()`, show a `ConfirmDialogInfo` through `getDialogLinkManager()`. On OK it dispatches a `ClearImDbRequest` to `YYStore.INSTANCE`, clears the login credit for `LoginUtil.getUid()` through `LoginCreditHolder`, and then finishes the activity so the screen does not keep showing state for a session that was just torn down. Cancel does nothing. If the user is not logged in, there is no IM database to target, so I call `AppNavigation.showLoginDialogWithFlags` instead. This needs new imports for the dialog types, the credit holder and the request class.

Order matters in the OK handler. The clear request has to be dispatched before the credit is cleared, so that any uid the request or its handler reads still belongs to the logged-in user. I will write that down in a comment so nobody reorders the calls later. I also need to check that whatever handles `ClearImDbRequest` reads the uid at dispatch time rather than later. If it reads it later, clearing the credit right afterwards could still race with it. I will add a debug log in the OK path to make the action traceable.

For tests, one should save the settings screen with the bitrate field holding 2000, check that `setRecordBitRate` receives 2000000, and check that reopening shows 2000 again. Another should start with no stored preference and assert the report-bug checkbox is unchecked. A third should tap the title bar back button and assert the activity finishes. For the drop button there are two cases. With a logged-in user, confirming must dispatch `ClearImDbRequest` before clearing the credit for the same uid, and must then finish. With no user logged in, the login dialog appears and nothing is dispatched.